Signing in or registering through the Compose log-in screens leaves the legacy screens without a proper account. After a new user registers and reaches the home, starting the app again from the launcher does not go home, because the legacy layer never recorded the sign-in. Every Compose sign-in path (e-mail log-in, Google, registration) should record the signed-in user as the legacy account, the same way the legacy sign-in does. The test helper that signs in a new teacher should build that state through the same route, so tests match real use.

Today the view model's e-mail log-in, Google log-in and registration store only the Room user and then go to the home or the next route. The legacy auth manager learns nothing, so legacy screens and the splash treat the user as signed out. The test helper in V3Clients hides this by building a bare User with only the id and e-mail and passing it to Lab4BC.getAuthManager().addAccount. That is not what the app records, so tests pass while the app fails.

I'll put one public method on LoginRegisterViewModel. It fetches the backend's users/{id} through DAOFactory.getAuthenticationDAO().getUser with the current user's id and uniqueToken, calls Lab4BC.successRegisterOrLogin, and adds the account. The two log-in success paths call it before going home, and registration calls it only when register returned true. Making it public lets V3Clients build a LoginRegisterViewModel from its utils, the same UserUseCases and the application, and call the method in place of the hand-made User. That way the helper cannot drift from the app again, and the Lab4BC and User imports go away. The helper's doc comment should say the legacy account is recorded the way the Compose log-in records it.

In AccountFlowTest, the server setup should log the auth manager out after starting the server so no account carries over between tests. Registration should be shared, and registerGoesHome should then open SplashActivity and check that the home starts again. A separate test should register with a classroom code and check that the home opens. GuidedLabsTest's close-session check probably now lands on the log-in fragment instead of the init one, since an account has been recorded, so I need to check it.